In the WxMiniProgram bottom sheet (built on GenerateTaskPresenter), the back arrow and the three option panels are not hooked up to the click handling written for this sheet. Their taps do not reliably run the sheet's actions or report the button clicks it tracks. All four controls should route through that handling so each performs its intended action and is counted.

Right now initData attaches a WxMiniProgramClickListener to ivPrev, layoutFirst, layoutThird and layoutSecond, passing the fragment and the indices 0, 1, 2 and 3. The listener that actually branches on those indices for this fragment, including the check that records "import_document_window_ButtonClick" with the button name, is ImportDocumentClickListener. It probably expects exactly this (fragment, index) pair. So I'm swapping the class in all four places and keeping every index as it is. That includes the non-sequential mapping where layoutThird gets 2 and layoutSecond gets 3, because the branches are keyed to those numbers and reordering them would send taps to the wrong action. I'm keeping the construction per view rather than adding a new dispatcher, since the existing listener already owns this logic. Whether WxMiniProgramClickListener is still used anywhere after this still needs a look.

The related code must also read views the binding really has. ImportDocumentClickListener's visibility test moves from noticeView to ivExpend, and GenerateTaskRunnable reads its text from etInput instead of inputText. etInput is the same field initData already watches with TalkTextWatcher. A test should tap each of the four views and confirm the matching index branch runs. For the ivExpend branch it should check behaviour both when ivExpend is VISIBLE and when it is not.